The click handler in ConfirmClickListener starts onClick by copying its fields into locals with unclear names: action becomes i, extra becomes obj, and owner and binding get local copies that shadow the fields. Each case then works through these aliases, so the reader has to map them back to the fields. The handler should read the fields directly so the code is easier to follow. Behaviour must stay exactly the same in every case.

At the top of onClick I copy action into i and extra into obj. I also declare locals named owner and binding that shadow the fields of the same names. The switch then runs on i. Cases 0 and 1 dismiss ((Dialog) obj). Case 2 casts obj to TemplateViewHolder, and the default branch casts it to TemplateListViewHolder. The aliases add nothing, and obj in particular hides what it holds. Shadowing owner and binding makes it look as though something other than the fields is in play.

I plan to drop all four locals, switch on action, and use extra in place of obj. The existing references to owner and binding then resolve to the fields directly. I'm choosing this over just renaming the locals, because a copy only matters if the fields could change during the call. The copies exist only to be read, so reading the fields directly is equivalent as long as nothing reassigns them mid-click. That is probably the case, since they look like constructor-set state, but I'll confirm they are final or never reassigned. If case 0's try block could mutate extra, this change would alter behaviour. I'll check that as well.

The companion cleanup in ThumbnailTask follows the same pattern, switching on mode and dropping the local copies of uri and target. I'll keep the two consistent. A test should show that case 0 still dismisses the dialog and rethrows a failure wrapped in RuntimeException. It should also show that case 1 swallows errors and still dismisses. Cases 2 and default should still leave exactly one item selected.